The social-networks presenter for the profile screen has small readability problems that make it harder to maintain than it should be. A local map of non-connected networks has a singular name even though it holds many entries. The Facebook profile callback wraps its result in a one-use temporary variable misleadingly called "observable". The error hook on the Facebook connect call carries an explicit functional-interface cast that adds noise. The cast is also the only reason one import is still used. Please tidy these up without changing any behaviour, in line with similar naming cleanups elsewhere in the codebase.

Today `updateSocialNetworks` fills two EnumMaps, `connectedNetworks` and `disconnectedNetwork`, and returns them as a Pair with the disconnected map first. The mismatch in plurality reads like a typo and makes the pair's two sides look unrelated. Renaming it to `disconnectedNetworks` restores the symmetry. I have to keep the order in the Pair exactly as it is, because the comment says attach relies on first being disconnected and second connected.

In the Facebook branch, the `setOnProfileReceived` lambda first clears itself. It then builds a `Single<SocialNetworkInfo>` named `observable` and passes it to `onAvatarReceived`. The name is wrong, since it is a Single and not an Observable, and the variable serves no purpose. Inlining `Single.just(socialNetworkInfo)` into the call is clearer than renaming it. The clearing of the callback has to stay before the call, and `return Unit.INSTANCE` stays unchanged.

The `connectFacebook` chain casts its lambda to `Action1<Throwable>` inside `doOnError`. I believe the cast is redundant and the lambda should resolve on its own. I should still confirm that `connectFacebook` returns a type whose `doOnError` has only one single-argument overload. If there were an ambiguous overload, removing the cast would fail to compile, and I would have to keep it. If it compiles cleanly, `Action1` has no other use here, so its import goes. `Action0` stays, assuming it is still referenced elsewhere in the file.

Other parts of the codebase are getting the same kind of treatment: `listenerObservable` becomes `notification` in SocialActionHelper, and `im` becomes `fileManager` in CreatePostPresenterImpl. I'll keep this change equally narrow. No new tests are needed because behaviour doesn't change. Existing presenter tests should still show that disconnected and connected networks reach `onSocialDataUpdated` in the same order. They should also show that a failed Facebook connect still triggers `facebookHelper.logout()`.